When the first uploaded URL is empty, the daily post's joined URL string starts with a stray comma: {"", "a", "b"} gives ",a,b". Empty entries should be skipped wherever they sit, so that case gives "a,b", and the string stays clean for the server.

In `uploadSuccess`, `url_str` probably starts out holding the first URL. The loop from index 1 skips empty entries, but for every non-empty one it appends "," before the URL without checking whether anything has been written yet. So an empty `urls[0]` leaves `url_str` empty, and the first real URL is then prefixed with a comma. The doc comment even says that only empty entries after the first are skipped.

I'll add a comma only when `url_str` is already non-empty. I could instead collect the non-empty URLs and join them, but this one guard is a smaller change and keeps the loop as it is. The doc comment needs to say that empty entries are skipped anywhere.

Edge cases are an empty array, all-empty arrays and a single URL. How `url_str` is set up before the loop still needs a look, because it decides those cases. A test should check that {"a", "", "b"} and {"", "a", "b"} both give "a,b", and that an empty array gives "".